The session detail space model, and its sibling model builders, are written against single-letter method names and an in-app copy of the Epoxy controller and view holder, while other types in the same file come from the Epoxy library itself. That mix makes the builders hard to read. It also leaves it unclear whether their overrides actually hook into the library. I want these builders to speak the library's real API, using its controller, view holder and named lifecycle methods, so they build against Epoxy directly and keep the same add, id, mutation and bind-validation behaviour.

Today SpaceModelBuilder imports EpoxyController and EpoxyViewHolder from app.epoxy.pool but EpoxyModel and GeneratedModel from com.airbnb.epoxy. Its overrides have names like E, N, U, f and z, and it calls R, V, O and F. Going by their bodies, E adds the model to the controller through addInternal and then calls F. N sets a long id and returns this. R runs before each field write in setSpaceHeight. f and z pass the two "model was changed…" messages to V with the index, and withId calls O. The names say nothing, and they only line up with the library if that package copy happens to match it.

I am mapping each one to the library's own name: addTo, id, onMutation, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded. For adding, I call super.addTo followed by addWithDebugValidation rather than keeping a direct addInternal call. That leaves the registration to the base class. It probably does the same work, but I still need to check that. I keep onMutation ahead of the field write and keep both validation messages word for word. The @Override annotations stay, so any name that fails to match the library will stop the build. The same rename has to go through GroupsListModelBuilder, GroupCardModelBuilder, NewsItemEpoxyModel, FriendProgramDescriptionModel and any other builder that still refers to the app.epoxy.pool or single-letter types.

A test should check that setSpaceHeight and withId return the same instance. It should also check that changing a model after it is added to a controller, and before it is bound, raises the "changed between being added to the controller and being bound" validation.